Tests that start the keyboard through the shared start helper always get a plain NimbusInputMethod. New typing tests need to run the keyboard inside a subclass that records calls such as hideWindow, which the system window would otherwise swallow. The helper should start whatever input-method class the caller asks for and return it with its own type.

Right now startKeyboard selects the subtype for the tag and builds the service with Robolectric.buildService(NimbusInputMethod.class). It then creates an EditorInfo, gets an InputConnection from the field and starts input on the service. Because the class is fixed inside the helper, a test cannot swap in a subclass. Any subclass-specific counters would also be unreachable without a cast. The helper also assigns an unused Context local, which I can drop.

I am making the method generic, bounded by NimbusInputMethod, and taking a Class<T> argument. I build that class and return T, so a caller like the typing test's Host gets its own type back with no cast. I could add an overload that keeps the old signature, but there are only a few callers. Updating them to pass NimbusInputMethod.class is clearer: that means main here and KeyboardStartTest. The rest of the body is unchanged. A test should check that a subclass started this way receives input and mirrors the field, and the existing start test should still pass.